The storage-permission check in FeedFragment calls an unclearly named helper, `c.h.e.a_2.a`, and it is hard to tell what it does. It should use the standard AndroidX permission-check API so the code reads plainly, and so it matches the rest of the app as it moves to named library calls.

The fragment's permission method gets a context through requireContext(), checks it with the `h_2.a` null-check helper, and then asks `c.h.e.a_2.a` whether WRITE_EXTERNAL_STORAGE is held. It returns true when the result is 0 and false otherwise. The comment above it says the call returns 0 when the permission is granted, which is how ContextCompat.checkSelfPermission behaves. The other screens are already moving to the named AndroidX calls. CreateImageActivity now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the fragment should do the same.

This calls for the smallest change. I swap in ContextCompat.checkSelfPermission with the same arguments and import androidx.core.content.ContextCompat, and I leave the comparison against 0 and the if/else shape untouched so behaviour stays exactly the same. Comparing against PackageManager.PERMISSION_GRANTED would read better, but that is a separate cleanup. The `h_2.a` null-check also stays for now. A test should pin down that the method returns true only when the permission is granted and false when it is denied.